Orders from the API are not mapped into the states the order list and order detail screens actually read. The mapper assigns status values such as Canceled, Delivered or Sent, so cancelled, delivered, sent and other orders show up wrong or not at all. It also cannot be called on an instance as other code and tests expect, and item images go through a helper instead of becoming a plain list of the item's image URL. Please make the mapper produce statuses, products and images the screens understand, so order history displays correctly.

Today `toOrder` is a static method on `OrderMapper`. It turns the API status string into a `Notice` through a switch with dedicated cases: "cancel" and "canceled" go to `Notice.Canceled`, "pending" to `Notice.Pending`, "delivered" and "done" to `Notice.Delivered`, and so on, with `Notice.Other(status)` as the fallback. Each API item becomes a copy of `Product.ProductFactory.empty()` through `Product.copy$default`, and its image goes through `FilterUtils.toListingImages`.

The screens do not read those states. The order list and detail read the generic `Notice` states: Pending means cancelled, Empty means pending, Success means delivered, Idle means sent, Error means partially sent, and Dismissed means in preparation. The names look unrelated to order states, but those are the states the screens branch on, so the mapper has to produce them. I'm keeping the switch shape and the comment that cancel/canceled and done/delivered collapse together, and swapping only the targets. "processing" goes to `Notice.Loading`. The default keeps the raw text, now as `Notice.Custom(status)`. I considered adding order-specific `Notice` subclasses and teaching the screens about them. That touches every consumer, and the screens already agree on the generic states, so I keep the change inside the mapper.

`toOrder` becomes an instance method, because callers construct `OrderMapper()` and call it on that. Any remaining static callers, `OrderMapper.toOrder(...)`, will fail to compile and need a look. The class still extends `com.google.gson.internal.l_2`, whose role is unclear to me, so I leave that alone.

For products, I stop depending on `FilterUtils`. Each item's images become `CollectionsKt.listOf(apiOrderItem.getImageUrl())`, a single-element list holding the URL as-is. That drops the `util.FilterUtils` import. I call `Product.copy` directly with the same argument list as before, including the trailing -4751 and 7, so the other copied fields should stay as they were: SKU defaulting to "" when null, name, price, quantity as an Integer, brand. I'll check that `Product.copy` accepts that exact signature. The accumulator becomes a concrete `ArrayList` instead of being typed as `List`. Item order still follows the API item order, and a null item list still gives an order with no products, since the `items != null` guard stays.

Other parts of `toOrder` stay as they are. The totals, shipping and payment reads still carry no null checks, and the multibanco handling is not touched.

A test should build an `ApiOrder` and go through `OrderMapper().toOrder`. It should check that the created date parses back to the same ISO string. It should check that a malformed promise date does not break mapping, that the first invoice URL becomes `invoiceUrl`, that the tracking URL is empty, and that a null shipping address stays null. For products, it should check SKU order, that images equal a one-element list of the item URL, the quantity, and the reward points from totals. A second test should pin each status: "cancel" and "canceled" give the same `Notice.Pending.INSTANCE`, plus "pending", "done", "sent", "partially-sent" and "in-preparation". An unknown value like "on-hold" should equal `Notice.Custom("on-hold")`. The test should use `assertSame` for the singletons so a fresh instance would fail it.